Several places in this type-reflection class wrap calls to `Operators.as(value, SomeType.class)` in an explicit cast to that same type: `RuntimeType`, `ConstructorInfo` or `MethodInfo`. The casts add noise and can trigger redundant-cast warnings. They also make it look as though the conversion helper's result cannot be trusted to have the requested type. I want these call sites to read cleanly and to rely on the helper's own result type, with no change in behaviour. Null results on mismatch and the existing exceptions must stay exactly as they are.

The class has several spots that call `Operators.as`, passing a value and a class literal, and then cast the result to that same class. Two are the attribute-type checks, which convert `attributeType.getUnderlyingSystemType()` to `RuntimeType` and throw `ArgumentException` when the result is null. Two more are in constructor lookup, on the exact-binding path behind bit 0x10000 and on the `binder.selectMethod` path. There are also the two returns in method lookup, one through `DefaultBinder.findMostDerivedMatch` and one through the binder. The last is the visibility check that converts `_member` to `MethodInfo`. In every case the cast names the same type as the class literal.

These casts only compile away cleanly if `Operators.as` is generic in the class argument and returns that type. The redundancy suggests it probably is, but I need to confirm its signature before dropping them. If it returned `Object`, removing the casts would break compilation at every site. I'm not changing the helper itself or adding a typed wrapper. The helper already carries the type information, so letting inference do the work is the smallest correct change.

Behaviour should not move at all. `as` semantics mean a mismatched value yields null rather than throwing. The null checks that follow depend on that: "Argument must be a Type" and "Type must be a type provided by the runtime." in the attribute paths, and the `method == null` branch that sets `visible = false`. A redundant cast on a null reference is harmless, so removing it changes nothing at runtime. The `return` sites in constructor and method lookup keep returning null when the binder picks something of the wrong kind. I should also search the rest of the file for the same cast-around-`as` pattern and clean those up too, so the style is consistent.

Since this is purely a source-level change, the main check is that the class compiles without new warnings. Existing tests for the attribute-filter methods should keep passing unchanged. So should the constructor and method lookups with and without 0x10000, and the family/inherited visibility filtering. A focused test should pin down a few things. A non-runtime `attributeType` must still raise `ArgumentException`. A lookup whose selected member is not a constructor or method must still return null. An inherited family member that is not a `MethodInfo` must still be treated as not visible.